The call label resources were renamed across the project, and the call label code for conversation items still points at the old identifiers, so it no longer lines up with the string resources. Labels for video, missed, incoming, outgoing and other calls must keep resolving to the correct text.

Right now getCallLabelRes returns the video label whenever isVideo is true, whatever the category. Otherwise it re-parses the raw value with CallItemCategory.fromString(category, false) and maps MISSED, INCOMING and OUTGOING to their own labels. Every other category gets the generic "other" label. The string identifiers changed in the resource set, and the call item mapper is moving to the new ids too. This function has to follow, or it will probably stop resolving. I keep the branching exactly as it is and swap only the identifiers. I also update the KDoc, since the fallback is now a specific resource rather than a "plain call label".

The new ids mean the missed label now uses the same resource as the mapper's missed title, and the fallback uses the same one as the cancelled title. I still need to check that that text reads correctly in both places, because ABANDONED and ACTIVE calls would get it as their label too. A test should pin a few things down. A video call returns the video id for every category. Each of the three named categories gets its own id. Everything else, including a raw value that fromString does not recognise, probably lands on the fallback.